The unlock-reward dialog misbehaves in two cases. After the game activity is recreated (for example on a configuration change) and the logic is initialised again, the dialog is still tied to the first activity the logic ever saw, so it does not show on the live screen. Also, an unlock that needs exactly one step shows nothing at all. The dialog should always appear on the current activity, and a one-step unlock should show its progress as "0/1" like any other count.

Today `UnlockRewardLogic` is a singleton that holds an `activityWeakReference` and keeps the first activity it sees. Calling `init` again with a newer activity does not replace it, so after a recreate the dialog is built on the old, destroyed activity. The tests have hidden this: `TestApp.launchSplash` reaches in by reflection and nulls `activityWeakReference` on `UnlockRewardLogic`, and clears several fields on `BallControl`, so each test starts as if in a fresh process. With that reset the "first activity" is always the current one, and the bug never shows. The clean fix is for `init` to always take the activity it is given. Then the reflection clearing in `TestApp` for these two singletons can go, together with its `clear` helpers. The policy fragment's static field still needs resetting there for now.

The progress check also has an off-by-one. A total below one should unlock at once, and that must stay so. A total of exactly one currently returns no dialog and records no unlock either. It should open the dialog with the progress text reading "0/1" and not unlock yet. I need to look closely at the comparison in the start path, so that 0 still unlocks straight away and 1 falls through to the normal dialog branch.

For the tests I keep the `ActivityController` from `TestApp.launchGame()` so I can call `recreate()`. I rename the existing total test to say that a total of one shows the dialog, and assert the "0/1" text in `tv_pr_per` while results still hold only "unlock a". A new test recreates the activity, calls `init` with the new one, and checks that the dialog's context wraps exactly that activity. The dialog context is probably a theme wrapper, so I compare its base context with `assertSame`. The ball needs the same treatment, with a matching recreate test in the plugin tests.